The nickname change listener no longer builds against the shared dialog and networking helpers. Other dialog listeners and request callers use the renamed callback interface and the new request-preparation helper, but this one still uses the old interface, the progress manager and the old callback class. It should match them so the project compiles and the nickname update keeps working.

Right now NicknameChangeListener implements ConfirmListener. Before it posts the nickname update with CachedRequest.postJson to ApiUrls.userInfoChangeUrl, it calls ProgressManager.getInstance().showProgress() and passes a NicknameUpdateCallback. In the other listeners, ConfirmListener has been replaced by SelectionCallback, and ConfirmDeleteCallback's onButtonClick has become onSelected. The request sites now call UrlHelper.getInstance().getLoader() before CachedRequest, where they used RequestHelper or RequestManager before. This class follows the old names, so it is out of step and probably fails to compile.

I'll change the implemented interface to SelectionCallback, swap the ProgressManager import for UrlHelper, and call UrlHelper.getInstance().getLoader() before posting, as the other callers do. The response callback becomes NicknameChangeCallback, which takes the same (this, nickname) arguments. The request itself keeps the same URL, the nickname and crypt parameters, and the JSON body. I still need to check the listener's callback method further down the file and rename it to onSelected if it still uses onButtonClick. I also need to confirm that NicknameChangeCallback exists. A compile plus a manual nickname change is the check: the request still goes out, and the callback still receives the new nickname.